The sticker view (NDES_ClipArt) and the text view (NDES_TextArtView) that sit over the photo each carry their own identical copy of the same machinery. That covers the selected flag, the layout helper with its fallback when none is given, the corner-control size, hideControls, and the whole drag-versus-tap touch handling. Any fix to dragging or selection has to be made twice, and the two copies can quietly drift apart. The shared behaviour should live in one place. What each overlay does on a plain tap should stay as it is today, including ClipArt's and TextArt's different delete handling.

Today both overlay classes extend View directly. Each one keeps a public selected flag, a helper that falls back to LayoutHelper.create with {1, 1} arrays when null, and control set to 24 dp. Each has a hideControls that only invalidates. Each has an onTouchEvent that records raw coordinates on down and starts translating once the summed absolute movement passes control / 4. On up, if the touch never moved, it runs its own tap logic. The only real difference between the two is that tap logic. ClipArt deletes through the listener when a selected sticker is tapped in the top-left corner and otherwise selects itself. TextArt removes itself from its parent before calling onDelete, offers an edit corner at top right, and otherwise selects itself.

I want an abstract base view that owns the fields, the constructor fallback, hideControls and onTouchEvent. On an unmoved ACTION_UP it hands the event to an abstract onTap, and it returns true for down, move and up, as both copies do now. Selecting is the same three steps in both classes: set selected, invalidate, performClick. I'll put that in a protected select() so the subclasses don't repeat it. I considered a listener-style callback or a flag for delete-then-notify versus notify-only. Overriding onTap is simpler and keeps each class's corner rules readable where they live. helper and control become protected because subclasses draw with them. lastX, lastY and moved stay private to the base.

ClipArt's onTap keeps the check of selected plus x < control plus y < control. It calls listener.onDelete on such a tap when a listener is set, and select() on any other tap. It still leaves removing the view to the listener, so the view is attached when onDelete runs. hideControls moves into the base unchanged and stays safe on detached views. Callers of hideControls and of the public selected field should still compile, since both are inherited and public. Anything that reads helper or control from outside through a subclass still needs a look.

Tests should fix a few things. A move under the threshold followed by up still counts as a tap. A drag translates the view and never reaches onTap. A tap on the corner of an unselected sticker selects it rather than deleting it. A corner tap on a selected sticker calls onDelete while the view is still attached.